Several tests in the page-edit test class open the page name editor the same way: they click the name row on the page settings screen and then wait for the name editing screen to open. That two-step sequence is copied into five tests. It is noisy to read, and if the way the name editor is reached ever changes, every copy has to be found and fixed by hand. The tests should reach the name editor through one shared step, with each test's behaviour and assertions left exactly as they are.

Right now, each test that edits a page's name, alias, visibility, deletion or icon starts from a `PageEditActivity` returned by `openPageSettings()`. It calls `performClick()` on the view with id `R.id.divName`, then calls `openNext(settings, PageEditNameActivity.class)` to get the name activity. That pair of lines appears five times. The rename-with-alias test has it, and so does the test that types the alias "menu". The delete test, the test that checks the alias field is disabled on the home page, and the icon test that goes on to `IconActivity` have it too.

Nothing here is broken. The issue is that the navigation is written out five times in nearly identical form. The class already has a helper like `openPageSettings()` that returns the settings activity. The natural fit is a matching private helper that takes the `PageEditActivity`, clicks `divName`, and returns whatever `openNext` returns. It has to declare `throws Exception`, like the tests that call it, because `openNext` is used from methods that declare it. I'll keep the settings activity as a parameter rather than opening settings inside the helper. Some tests, like the home-page one, call `openPageSettings()` in different contexts, and keeping the two steps separate leaves that choice with each test. I could fold both into one helper, but then the settings variable would stop being visible at the call site. Every current call site assigns `settings` and only uses it to reach the name editor. Still, keeping the parameter is the smaller change and keeps the two steps readable.

The only thing to watch is that the replacement is mechanical. Each call site should still assign `name` from the helper and then go on exactly as before: typing into `edtName` and `edtAlias`, tapping the toolbar item or the delete action, or clicking `imgIcon`. I'm not changing the order of operations or any waits, so timing in these UI tests should stay the same.

No production code changes. The check is simply that all the existing tests in this class still pass unchanged. No new assertions are needed, because the behaviour they cover is not being touched.